Logging of Uris is inconsistent. This dispatcher connection formats Uris one way, and the conversation activity formats them another way at a different log level. The same Uri should print the same way in every log line, with one shared helper and one logging call, so traces across components line up.

Right now onRequest and onInput pass the origin Uri through UriUtils.describe before handing it to Logger2.log. The conversation activity uses UriUtils.toDisplayString with Logger2.info instead. So one request can show up in different shapes depending on which component logged it. I'm settling on UriUtils.toStringOrNull, which in both places takes the Uri exactly as before (including a possibly null name), and on Logger2.log everywhere rather than info. The name suggests a null Uri logs as null instead of throwing. The comment here mentions a default uri, so I should confirm that a null or default origin formats cleanly.

The format strings and their positional arguments (%1$s, %2$s, %3$s) stay the same. Only how the origin is formatted changes. Any remaining callers of describe and toDisplayString in other files need the same swap, and then the old helpers can probably go. A test should check that toStringOrNull returns null for a null Uri and Uri.toString otherwise.